The printer runnables report printer-requested pause and resume to the helper by passing the bare codes 34 and 36. The same two magic numbers sit in every printer model's runnable. The calls should name what they mean so the codes are readable and cannot drift between models.

In OperateTP60PrinterRunnable, a pause response that arrives while neither isPausePrintThread nor isPrinterAutoPause is set calls operateHelper.callbackPrinterOperateInterface(34). A success response while both flags are set calls it with 36. The printed messages say these mean "printer requests pause" and "printer requests restore", but the numbers themselves say nothing. The P20, CS18, CP50, P31, C18, WD, H51 and P51 runnables repeat the same literals. A wrong value typed into one of them would compile and go unnoticed.

I'll refer to named constants on ixvodorPrinterOperateHelper instead: Printer_Pause for 34 and Printer_Restore for 36. The helper is the class that interprets these codes, so it is the natural owner rather than a per-runnable constant. The flag conditions and setPrinterAutoPause calls stay as they are. I still need to confirm those constants exist on the helper with exactly the values 34 and 36, and update every runnable in the same pass. A test should check that a pause response delivers the same code as before and that a later success delivers the restore code.